The e-mail login test does not test what a player does. It logs in through Play first, then builds the login screen on its own and calls its presenter with the right password. So it never checks the real path: starting the app without logging in, opening the account screen, picking e-mail login, typing into the form and tapping submit. It also never checks that a wrong password is refused. The test should follow that path from the start screen, with no prior login. It should show that a wrong password gets an error dialog and does not change the current account. It should show that the right password makes the e-mail account current and closes the login screen.

Right now the test's setup calls `GameFixture().login()`, which taps Play and waits for a connected session. The test then builds `EmailLoginFragment` by itself through `fixture.open` and calls `presenter.onSubmit` with the correct credentials. That skips the account screen and the form widgets, and it always runs with a session already logged in, which is not where a new player meets e-mail login. The only thing it checks is the success case.

I plan to set up a fresh `GameFixture` without logging in and reach the form as a user would. `fixture.accountScreen()` taps the info button and returns the laid-out `AccountFragment`. `openFromAccountScreen` then taps `R.id.emailLoginButton` and builds the modal the result intent opens. I fill `email_input` and `password_input` and click `submit_button`. I'd rather drive the views than keep calling the presenter, because the point is to cover the wiring between the screens as well as the logic. The same helpers serve the lost-password test, which is moving to this style too.

The test should pin down several things. A wrong password brings up the dialog "Wrong login or password.", and after dismissing it with the positive button the current account is not an `EmailAccount`. The same form, reused and not reopened, then takes the right password. After that the account becomes an `EmailAccount` named knight@example.org, and the login screen's activity finishes. I register the e-mail after the account screen is up, which should be fine since the server is only asked on submit. I read `accountManager` after registering only as a handle; it is the same object either way. The first check has a weak spot. The wrong-password branch is asserted only after the dialog appears, so a late success could slip past. Waiting for the dialog first probably covers that.